The Koin view model creator objects name their invoke parameters p1 and p2, and their KDoc comments refer to those names. This makes it hard to tell the Scope from the DefinitionParameters at a glance. Both should use descriptive names throughout, in code and in comments.

Each creator, such as OutsideLandscapeStaticWallpaperTabViewModelCreator, implements Function2 with an invoke taking p1: Scope and p2: DefinitionParameters. It pulls Application (and sometimes MainApi or OutsideApi) from p1 through get, and, in some, pulls the Bundle from p2 through getOrNull. In this one, only the Application is read and p2 goes unused. The comments say "from p1" and "from p2", which forces the reader to map positional names back to types. I rename the parameters to scope and parameters and rewrite each KDoc to match, so the description of which value comes from where stays accurate.

This should not change behaviour. Kotlin allows renaming override parameters. Callers probably pass these objects as Function2 values or call them positionally, but any named-argument call sites still need a look, and the compiler may warn about a name mismatch with the supertype. I apply the same rename to every sibling creator so they stay consistent. Existing tests that resolve these view models should keep passing unchanged.